The party waits in Waiter read their state from OverlayRegistry and keep their cancel flag as a public static on Waiter itself. That ties waiting to the overlay code and to the idea that the first member of the party list is a leader, which the message 12 party list probably no longer promises. The party waits should depend only on whether the player is in a party and which names must be present. Cancelling a wait should still make it return false once. Behaviour otherwise stays the same: same 2000 ms polling and the same five-minute and one-minute limits.

Today every party wait in Waiter starts with a check on OverlayRegistry.leader. If it is null, awaitDistance, awaitNames and awaitNamesAll return at once, and waitCode takes a baseline of 0. The name checks loop over OverlayRegistry.entries. World.readParty sets leader to the first element of the party vector, or to null for an empty list, and the reset path also sets it to null. Cancellation of waitL goes through the public static Waiter.cancelled. Each of the three wake paths tests it after leaving the monitor, clears it and returns false.

The problem is where this state lives and what it means. Waiter never uses the leader object. It only asks whether it is null, so in practice it answers "am I in a party". Storing party[0] there assumes the server sends the leader first. I am dropping that wording from readParty's comment because the order should not matter. I want a small holder that only Waiter and World touch. It keeps the required names and a reference that is the player while in a party and null otherwise. readParty fills it with Char.myChar() when the list is non-empty. The cancel flag moves into its own tiny holder so that whoever raises it does not need to reach into Waiter.

I could keep the fields on OverlayRegistry and just change what readParty stores. But that leaves the waits coupled to the overlay code, which is what I want to stop. I could also make the cancel flag private with a setter on Waiter. That would still force every caller to depend on Waiter for a plain signal, so a separate holder is simpler. In the poll loops I replace pause() with peer.await(2000), keeping the interval explicit at 2000 ms. I still need to check that peer.await returns on a notify or interrupt the same way pause did, or the wait loops could sleep through wake-ups they used to catch.

Edge cases need care. waitCode must set its baseline to 0 when there is no party and to partyMembers.size() otherwise. After the wait it returns false only when a party exists and the size is at or below that baseline. The null test has to be read after the wait, as now, since readParty can change it during the wait. awaitDistance still runs checkDistance before the time test, so a fickleTime of 0 checks once. awaitNames checks time only between passes and can overrun by one poll. The cancel flag must still be consumed on each of the three return paths, so a raised flag cancels exactly one wait and never leaks into the next.

Other code has to follow. World.readParty and the reset must write the new holder and stop touching OverlayRegistry.leader. Whatever registers names must add to the new entries vector. Everything that set Waiter.cancelled must set the new flag. Leftover readers of OverlayRegistry.leader or entries need a search, because they would go stale silently rather than fail to compile if the old fields stay.

A test should pin down several things. After readParty with zero members, the three await methods return without polling. With members present and a registered name missing, awaitNamesAll keeps polling until the name shows up or 60000 ms pass. A raised cancel flag makes waitL return false once and leaves the flag cleared. waitCode should give the same results as before for a party that grows, shrinks or is absent.